The meal planner screen's data load fills in settings, admin right, meals, recipes and dishes, but it never loads the events of the family's calendars and never reads from the launchpad whether the recipe section is new. The screen also needs to line up with the current data-access and request API for sharing a week, clearing a week, reloading, and messaging the admin. The planner should load everything it shows in one consistent path, including calendar events and the new-recipe flag, so days show their events and the rest of the meal planner builds and works together.

Today `loadData` builds a `CacheRequest` and attaches an inline `IFunction<CacheRequest, Boolean>` as the nested request. That lambda copies `settingsCacheResult`, `adminRight`, the meal list (as a fresh `ArrayList`), the recipes and the dishes into the activity, then returns `true`. It never touches `cacheResultLaunchpad` or `calendarList`, even though both are requested. As a result, `recipeNew` and `syncedEvents` are never filled from a load. There is already a `LoadDataRequestFunction` next to the activity that does the fuller job. It sets `recipeNew` from the `LaunchpadBean`, fills settings and meals under a lock, and swaps recipes and dishes on the UI thread before calling `notifyDataLoaded`. It also returns a separate request for calendar events rather than running it. Its parameter types and casts are wrong, though: it uses raw `CacheResult`, meals cast to `MutableCollection<out Int>`, and bean types that are not the API's `RecipeBean` and `DishBean`. So it cannot serve as is.

I'm going to make that class the nested request and delete the inline lambda, instead of growing the lambda to cover launchpad and events. The class already holds the locking, UI-thread and ordering decisions, and keeping two copies of this logic would let them drift. To use it, I need to fix its signature to `CacheResult<*>` and `CacheResultList<*, *>` and cast to `Collection<MealInputBean>`, `Collection<RecipeBean>` and `List<DishBean>`. It also writes straight into activity state. So `calendarFirstDay`, `syncedEvents`, `syncedDishes`, `mLoggedAdminRight`, `mealList`, `recipeNew` and `mAdapter` go from private to internal, which matches the class's own internal visibility. The `IFunction` import in the activity then becomes unused.

One behaviour shifts. The old code replaced `mealList` with a new copy, while the loader clears and refills the existing list. Anything holding a reference to `mealList`, probably the pager adapter, now sees the change in place. I need to be sure no reader iterates it off the UI thread while it is being refilled. `settings` is still a lateinit that only the load assigns, so `onDateClick` and `convertFizDishes` must still not run before the first load. The nested result type also changes from a Boolean to the events `CacheRequest`. The existing `onResult` consumer that checks `aBoolean != null` needs a look to make sure it still means what it intends.

The remaining call sites move to the current API. The share message reads `copyMealsForm.result.link` instead of `getResultUnwrap().link`. The admin-message button calls the top-level `onMessageAdminClicked(thiz)`, which the new meal-details screen also imports. Clearing a week goes through `DataAccessFactory.getDataAccess().mealPlannerClearDishRange` with the same `dateFrom`, `dateTo` and family scope, replacing `dataAccess.mealPlannerRemoveAll`. Both forced reloads, after clearing and after refreshing the meal list, call `requestLoadData(CacheControl.NETWORK_FORCE)`. The forced network reload still matters, because it is what makes the cleared week replace the cached meals.

Other parts of the planner arrive alongside this, such as the meal-details and dish-search activities. I should check that the names they rely on, like the result extras and `onMessageAdminClicked`, match what this activity sends and handles.

A test should pin down what a completed load leaves behind. `mealList` should hold exactly the cached meals with no duplicates after a second load. `recipeNew` should follow the launchpad flag. `allRecipes` and `syncedDishes` should be replaced, and `notifyDataLoaded` should fire only after both are set. Calendar events should end up in `syncedEvents`. Further tests should cover that clearing a week asks for the given date range and then forces a network reload, and that the share intent text carries the returned link.